A pending peering request should only react to its own two players. Another pair answering their request, or an uninvolved player leaving, must not cancel it. Once a request has timed out, its players leaving should no longer send "peering canceled!" messages.

The timeout test currently has Alice send a request to Bell. It then checks that no "not answered in time" message comes within 520 ticks, that both sides get their timeout messages in the next 140, and that Alice has no partners. Nothing checks isolation from other requests. My guess is that the request's answer and quit handling does not filter on the two players involved. It probably also stays registered after the timeout fires, so a later quit still reaches it and tells Alice "peering canceled!". The fix I plan is to scope each request's reactions to its own sender and receiver, and to detach the request once it ends by timeout. I prefer that to adding one shared guard that every handler would have to remember.

The test needs to pin down two things. While Alice's request is pending, Carl peers with Dave's carrier, Dave denies, and Eve quits, and Alice must not hear "peering canceled!". After the timeout, Bob quitting must not produce that message either. The timeout messages and their timing have to stay as they are.